The available banks screen loads UPI-enabled banks through a call that returns only the plain bank list. The screen also needs the "map" data that comes with that list, the banks' VPA prefix. It should load the same list together with that map.

Today FtagApiInterface has one call on the "rest/cyborg/fastags/bank/upi-enabled" endpoint. getAvailableBanks takes pageNo and pageSize and parses the result as AvailableBanksResponse, and that type carries no map. AvailableBanksFragment calls it with page 0 and size 20. The map the screen needs, the VPA prefix, probably comes back from the same endpoint, so the request itself does not have to change. Only the type the body is parsed into has to change.

I am adding a second method on the same path and query parameters that returns ApiRequest<MapListResponse>. I am not changing the return type of getAvailableBanks, because other callers may still depend on AvailableBanksResponse; I need to check for them. The fragment switches to the new method and keeps page 0 and size 20. BanksSubscriber must now handle MapListResponse, including a missing map, and that needs a look. A test should check that the new call hits the same URL with the same page parameters and that the map field is parsed.